Several UI tests count the rows of a paged list by taking the adapter's item count and subtracting two for the refresh header and load-more footer. That arithmetic is repeated in the goods, order and profits tests, and the existing goods helper only accepts the goods manager screen. Test code should count rows on any paged list in one place.

Today GoodsTestCase has rows(GoodsManagerActivity), which finds the manager's recycler view and returns getAdapter().getItemCount() - 2. Because it is tied to that activity, OrderFragmentTest repeats the cast and the "- 2" inside its own rows(int) waiter, and FiguresTest's pages does the same for an LRecyclerView on ProfitsActivity. The rule that the adapter adds a header and a footer therefore lives in three places. I will replace the helper with a protected static count(RecyclerView) that takes the list itself. Goods tests then call count(list(manager)), and the order and profits tests pass their own views. The LRecyclerView in FiguresTest probably works as a RecyclerView argument, and the generic findViewById result in OrderFragmentTest should infer to RecyclerView.

Both await in GoodsTestCase and open in GoodsManagerActivityTest must move from rows(manager) to the new call. OrdersTestCase and SalesTestCase probably extend GoodsTestCase, but I still need to confirm that count is reachable from them. The header comment now sits on the shared helper, so the duplicate comment in OrderFragmentTest can go. This is a refactor, so the existing waits should still pass with the same row counts, 10 and 11 in pages.